The shared view-binding class that holds the views for several of our layouts has a name that says nothing about what it is. It shows up in the weather card binding, the preview fragment and the scene helper. Anyone reading those files cannot tell from the type what it represents, and searching for it is awkward. It should carry a descriptive name that reflects its role as a merged binding. Every user of it should refer to it by that name, and no behaviour should change.

The binding class currently called d0_2 lives under androidx.appcompat.widget, although its own doc comment says it is not an AndroidX class. It implements ViewBinding. It stores up to seven views in the generic fields b through h, plus an int kind that tells which layout it came from. In WeatherCardBinding it is the type of tomorrowCard and dayAfterCard. It is also the type of the two matching constructor parameters, badgeTop and badgeBottom, which are assigned to those fields unchanged. The unclear class name is the whole problem. Its structure and its static factories such as d and e are fine as they are.

I'm renaming the type to MergedBinding and leaving its package, fields, constructors and factory methods exactly as they are. A deeper cleanup would also rename the fields b, e_3 and the others, and split the class per layout. That would widen the change a lot, and casts in SceneHelper such as the ContentLoadingProgressBar read from field g depend on those fields. So for now I keep this to the type name alone. In this file the change covers the import, the two field types and the two constructor parameter types. Argument order and null handling stay untouched.

Other code has to follow. The preview fragment's import and its local variables built through MergedBinding.d need updating. So do SceneHelper's construction, its casts of this.binding, and the class declaration with its constructors. Any remaining references in files I haven't updated yet probably need a search too. Tests barely apply. A clean compile plus an existing screen that inflates the weather card and preview would confirm the views still bind.